The preference-backed stores in the Dagger module layer are still wired to the old `PrefStore` preference abstraction, which the rest of the app is moving away from in favour of RxSharedPreferences from the f2prateek rx-preferences library. Because the `DeviceStore` factory still requests a `PrefStore`, its binding no longer lines up with what `SharedPreferenceModule` supplies. The goal is for `DeviceStore`, like the other stores built from shared preferences, to be provided from an RxSharedPreferences instance, with the same behaviour as today.

Today `AwairApiFactory` is the Dagger `Factory<DeviceStore>` for `SharedPreferenceModule.provideUserStore`. It holds a `Provider<PrefStore>` and a `Provider<ObjectMapper>`. On each `get()` it resolves the store first and then the mapper, passes both to the module, and wraps the result in `Preconditions.checkNotNull`, so a null return throws a NullPointerException. The only problem is the type of the preference source. The module is moving to `RxSharedPreferences`, and a factory that still asks for `PrefStore` would not match the module's signature.

I considered keeping `PrefStore` and adapting it inside the factory. I'm not doing that, because the factory only passes arguments through and the sibling factories are switching their parameter type directly. `AuthStoreFactory`, `SessionStoreFactory` and the Alt preference factories now take `RxSharedPreferences`, and the Alt factories return `Preference<T>` where they used `Optional<T>`. So I change the import, the field, the constructor, `create`, `provideInstance` and `proxyProvide` to `RxSharedPreferences`, and update the class comment to name the new provider type. I leave the argument order of store then mapper, the resolution order and the null check as they are.

Other pieces still need a look. `provideUserStore` in `SharedPreferenceModule` should take `RxSharedPreferences`. Something has to provide the `RxSharedPreferences` binding. Any generated component that calls `AwairApiFactory.create` must pass a matching provider. A test should check three things: the factory resolves the `RxSharedPreferences` provider before the mapper, it passes both to `provideUserStore` unchanged, and a null module result raises a NullPointerException rather than injecting null.